The ROI classes (origin, origin-list, polyline and others) fire change notifications using bare integer codes such as 6, 7, 9 and 10, and listeners switch on the same bare numbers. Nobody reading a call like fireNotification(9, this, this) can tell whether it means a move, a resize or a property change without looking it up, and a wrong digit would compile without complaint. I want every notification site and every listener to refer to the event kinds by their names. The codes that are actually delivered must not change, so existing listeners keep working.

Right now OriginROI2 fires notifications through getNotifier().fireNotification with literal integers. The end of a drag-move and the end of a rotation fire 6. The end of a successful resize fires 7. The x, y, angle and radius setters and the combined extents update fire 9. The arrow-visibility and sizable setters fire 10. setDrawToEdge fires 10 when turning the flag on and 9 when turning it off. OriginListROI2, PolylineROI and OriginROI follow the same pattern. OriginListROI2 also switches on event.getType() with case labels 6, 7, 8 and 9 to drop its cached origin list when a member ROI changes.

The need is readability and consistency, not a behaviour fix. NotificationEvent is the natural place for names for these codes, since it is the type listeners receive. I map 6 to ROI_MOVED, 7 to ROI_SIZED, 8 to ROI_ROTATED, 9 to ROI_EXTENTS_MODIFIED and 10 to ROI_PROPERTIES_CHANGED. Before relying on those names I need to confirm that each one exists on NotificationEvent with exactly the value of the literal it replaces. If any are missing, they have to be added there. If any existing value differs, the mapping is wrong and listeners would quietly start seeing different types.

I am keeping this purely mechanical: every literal becomes the constant with the same value, and nothing else moves. That means the rotation-end path in OriginROI2 keeps firing the moved code rather than the rotated code, and setDrawToEdge keeps its two-way choice. Whether those choices are right is a separate question. Changing them here would mix a semantic change into a rename and make it harder to review. A wider rework, such as a typed enum for event kinds, is tempting, but fireNotification and getType work in ints. Changing them would touch every notifier and listener signature, which is more than this task asks for.

One constraint is that OriginListROI2 uses these names as switch case labels. In Java that only compiles if they are compile-time constant ints, meaning static final int fields initialised with literals. Other declarations, such as values computed at class load time, would break the switch. The compiler will catch that, but it decides how the constants must be declared. Because they are inlined constants, any class compiled against the old numbers still agrees at runtime, provided the values match.

Beyond this file, the same substitution is needed in OriginListROI2, PolylineROI, OriginROI and probably other ROI and listener classes. These include the PolylineROI calls that go through notifier_ directly rather than getNotifier(). I should search the project for fireNotification calls and getType comparisons that still pass or test a bare number, including any outside the ROI package, so that no stragglers remain. Comments near these calls that mention the numbers also need updating.

A test should pin down that behaviour is unchanged. First, each constant equals its old literal. Second, representative operations on OriginROI2 deliver the same type to a registered listener as before: setX, setY, setAngle and setRadius deliver the extents-modified code, setArrowVisible and setSizable deliver the properties-changed code, and setDrawToEdge(true) and setDrawToEdge(false) deliver the properties-changed and extents-modified codes respectively. Third, an OriginListROI2 whose member fires a moved, sized, rotated or extents-modified event clears its cache and re-fires extents-modified, while other event types do not trigger that.